When the server answers a history refresh with "O-E" (no history), the screen still lists the old records. The empty-state view appears, but the rows from the previous load stay in the list underneath it. The list should be emptied so the screen matches what the server says.

The history screen now uses named view bindings and Volley for its requests. This response handler has to fit both: it should update the header's update and loading images, handle errors, and reset the request state the same way it does today.

The handler reads "S-Code" from the JSON reply. On "O-1" it marks the update image as done, reads "HisCount" and rebuilds `history.transactions`. On "O-E" it clears `transactions`, shows the empty view, calls `notifyDataSetChanged` on the adapter when there is one, saves the history and marks the update image done. After the switch it notifies the application, hides the loading indicator and sets `requested` back to false. The bug is in "O-E". The adapter is built over `history.entries`, not `transactions`. Clearing only `transactions` and then notifying redraws exactly the same rows. `saveHistory` writes from `transactions`, so what gets stored is already empty. Only the visible list is stale.

The smallest correct fix is to clear `entries` before the notify. I could rebuild `entries` from `transactions` instead, but when the result is always empty that adds nothing. I'll leave a short comment saying the adapter lists entries, because that mismatch is easy to fall into again.

The activity now extends AppCompatActivity and holds a `HistoryBinding`. Its header is a `Head3bBinding` in field `d`, and the empty view is a `Holder` in field `e`. The casts through the unclear `c_2` type and its `g` and `e` fields turn into direct calls on `d.UpdateImg` and `d.LoadingIMG`, and the empty view is reached with `getRoot()`. The activity builds its requests with Volley, so this class should implement `Response.Listener` and `Response.ErrorListener`, and `onErrorResponse` should take a `VolleyError`. `Response.Listener` is used as a raw type here, so I still need to check that the `onResponse` signature matches what Volley calls. `Holder` comes from the `base` package now. After a handled reply the application is called through `saveToSdcard` instead of `onRequestFinished`. I should confirm that `LanvoTra` has that method and that it is the right thing to run at that point. The other listeners that move to the same binding and network types probably need the same treatment.

For edge cases: the adapter can be null, so clearing `entries` must not depend on it. The JSONException path and the error path must still hide the loading view and reset `requested`. A test should first load some rows with "O-1", then send "O-E". After that the list should have zero rows, the empty view should be visible, the update image should be the done drawable, the loading view should be gone and `requested` should be false. A second test should send a Volley error and check for the "Connection failed" toast, the loading view gone and `requested` false.